The helpers that list a server's printer targets and decide whether two targets are the same destination are being reshaped into receiver-style calls across the client. Print state must keep resolving the selected target and the remaining receipt targets exactly as before.

Today PrintState calls printerTargets(it) inside a let on the selected server to find the target whose printerName equals printer. It also filters groupTargets by checking that no entry in receipt.deliveredTo satisfies sameDestination(it, target). Both helpers are being turned into extension functions, probably in the file where they are defined. The old free-function calls will stop compiling, so this file has to move to server?.printerTargets() and it.sameDestination(target). The let wrapper goes away because a safe call on the extension does the same job. The null cases stay the same: no server gives null, and no pendingReceipt gives an empty list.

I need to confirm that sameDestination's logic is unchanged and only its shape differs. Keeping it as the receiver and target as the argument preserves the old argument order, so it does not matter whether the comparison is symmetric. The related view-model work, including the ipAddress rename and the parseIpv4 call, is handled separately. Tests should pin down the resolved selected target for a matching printer name and for a missing one, and the remaining receipt targets after partial delivery.